The auto-resizing text view is getting a renamed API: its nested tester interface, the interface's measuring method, and the static helpers that expose the text paint, usable width and line-spacing values all get new names. TextFitMeasurer still implements the old interface and calls the old helpers, so it no longer builds against the view. It needs to follow the new names and measure exactly as before: report whether text at a suggested size fits (-1) or not (1), so that font sizing in the view is unaffected.

Today TextFitMeasurer implements AutoResizeTextView.TextSizeTester through testSize(suggestedSize, availableSpace). If AutoResizeTextView.getPaint(textView) is null it returns -1 straight away. Otherwise it sets that paint's text size and then takes one of two paths. When getMaxLines() is 1 it fills bounds with one font spacing of height and the measureText width of the whole string. For more lines it builds a StaticLayout from the same paint, getLayoutWidth, ALIGN_NORMAL, getLineSpacingMultiplier and getLineSpacingAdd, with includepad set to true. The view now calls these SizeTester, measure, getTextPaint, getAvailableWidth, getSpacingMult and getSpacingAdd, so every one of those references breaks.

I rename the implemented interface and the overriding method and point each helper call at its new name, with nothing else in the class changing. The arguments stay in the same order and the -1/1 contract stays as it is. The Javadoc link should name the new interface so it still resolves. I could leave the old names in AutoResizeTextView as aliases, but then there would be two names for each accessor, and this class is probably the only caller. So I update the caller instead. I also thought about reading the paint into a local once rather than calling getTextPaint repeatedly. That is a separate cleanup, so I leave the call pattern alone to keep the rename purely mechanical. I still need to check that nothing else in the project implements or calls the old interface or method names.

A test should pin down the behaviour that must survive. A null paint gives -1. A single-line view gives bounds.bottom equal to the font spacing and bounds.right equal to the measured text width at the suggested size. A multi-line layout uses the view's available width and spacing values. The rest of the multi-line path, including how a max-lines value of -1 and a too-tall layout are handled, should give the same results as it does now.